The client session and the preference helper each offer several names for the same operation: loading shareholder holders from futures-seat, option-seat, seat-account or agreement-status replies, and saving, reading or removing stored values. Callers pick whichever name they like, so one action is spelled many ways and the session class is cluttered with pass-through wrappers. The account-loading and account-history code should call one agreed name per operation, with no change in behaviour. That way the duplicate entry points can be retired and the session API becomes easier to read and maintain.

In the account utilities, the reply handler for the previous session dispatches on the function ID. A special account builds a ShareholderQueryRequest and calls loadHolders. A margin account builds an AgreementStatusQueryRequest and calls loadHoldersFromAgreementStatus. A credit account, and funcID 1500, build FuturesSeatInfo and call loadHoldersFromFuturesSeat. funcID 13016 calls loadHoldersFromSeatAccount, and 28511 calls loadHoldersFromOptionSeat. On ClientSession, most of these are one-line wrappers. loadHoldersFromFuturesSeat forwards to loadFuturesHolders, loadHoldersFromOptionSeat to loadOptionHolders, loadHoldersFromSeatAccount to loadHoldersFromSeatAccounts, and loadHoldersFromAgreementStatus to loadHoldersFromAgreementQuery.

The cause is simply accumulated aliases. The same class also carries getUserData, getParams, getStockAccounts, getShareholderTable, setBanks and many others that each funnel into one real method. I want the session to expose a single name per action, so every caller has to move to the underlying names first. For the seat, option, futures and agreement loaders, the switch is mechanical because the wrappers add nothing.

The special-account branch needs more care. I plan to call loadHoldersFromRightsQuery there, because TradeAccountHelper's onAccountLoaded for a ShareholderQueryRequest is moving to that name too, so both reply paths for the same request type stay consistent. loadHolders is not going away, though: FundStockTradeModel still calls it on the current session. Before I commit to this, I need to confirm that loadHolders and loadHoldersFromRightsQuery treat a ShareholderQueryRequest identically. If they differ, the special-account path would quietly change behaviour.

The account-history code has the same problem on the preference side. It calls helper.saveValue and helper.removeValue, and elsewhere AccountEidtActivity calls getString. The canonical names are probably putValue, remove and getValue, so I'll switch to those and pass the same arguments, including the null timeStamp. I'm deliberately keeping the surrounding db.beginTransaction, setTransactionSuccessful and endTransaction calls as they are. Rewriting the transaction handling would mix two concerns into what should be a rename. The branch logic also stays as it is: an empty new history list removes the key, otherwise the key is removed and the new list is written back.

Other callers have to move in step. TradeAccountHelper swaps loadAgreementStatus and loadHolders. AccountEidtActivity switches getAccountList to getSessions and getString to getValue. FundStockTradeModel switches getCurrentUser().getStockAccounts() to getCurrentSession().getSortedHolders(), and isBlankString to isBlank. Once every call site is moved, the wrapper block in ClientSession, including isLockEnabled, can be deleted. Whether PreferenceHelper's old names can go too still needs a search of the remaining files. Any caller I miss will show up as a compile error rather than a runtime fault, which is reassuring.

A test should pin down the dispatch. For each account type (special, margin, credit) and for funcIDs 1500, 13016 and 28511, feeding a reply should leave the previous session with the same holder table as before. getSortedHolders is a convenient thing to compare. For the history list, one test should remove an account so that the list ends up empty and check that the key is gone. Another should remove one account from several and check that the stored value equals the remaining entries.